In the phone-binding screen, the local variables holding the server's "is this number registered" answer and the stored user are called `bb` and `e`. Those names say nothing about what they hold, which slows down review. They should get descriptive names, with no change in behaviour.

In MyAccountPhoneActivity, the check callback reads `response.getBoolean("data")` into a Boolean named `bb`. If it is true, it sets `isPhoneNumberUsed`. In the bind success path, a UserModel named `e` is loaded with `Tools.getUser`, its username is set to the phone, it is saved, and it is passed to `UserManager.getInstance().refreshUser`. The name `e` is a particular trap, because the surrounding code probably also uses `e` for caught exceptions. That makes `e.setUsername(phone)` easy to misread.

I'll rename `bb` to `isRegistered` and `e` to `user`. This is a pure rename: the same calls in the same order, and the same JSON key. I'm keeping the boxed Boolean as it is, so the change stays purely about names. I need to make sure the new names don't shadow anything else in scope and that every use inside each block gets renamed. Similar vague names (`job`, `jumpUrl`, `iamgeRL`, `bvCodeTV`) are being cleaned up in other activities in the same pass. No new test is needed. The build compiling, plus the existing flow of check, then bind, then saving the user still working, is what confirms the rename.